The recharge screen still requests its item list and recharge orders from the API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both recharge calls should go to the same endpoints over HTTPS, so the whole app talks to the backend the same way and recharge keeps working once only HTTPS is served.

Right now `RechargeManager` builds its two requests with hard-coded URL literals. `requestRechargeItemList` sends an `HPArrayRequest` to the trade items endpoint. `getRechargeItemById` sends an `HPObjectRequest` as a POST to the trade recharge endpoint. Both use the `http` scheme. The video and quest managers embed their URLs in the same way and are getting the same scheme switch. So the smallest consistent fix is to change only the scheme in each literal and leave the host, path, method, parsing class and callbacks alone. A shared base-URL constant would be tidier. But these managers all repeat full literals today, and that refactor belongs in its own step.

The host is a bare IP address, not a name. I still need to check that the Volley-based request stack, and any test server standing in for the backend, accept the certificate that address presents. If they don't, the calls will fail in the error callback instead of reaching the server. Other managers in the project that still use `http` literals should probably be switched the same way. A test should check that fetching recharge items and creating a recharge both succeed against an HTTPS-only backend and still return the parsed beans through their callbacks.